The roster attendance camera tests do not check what happens when the user backs out of the camera without taking a photo. The expected behaviour is a "No image selected" toast, a hidden submit button, and a retake button that opens the camera again. This path should be covered next to the existing missing-fix and location-off checks. The per-test device setup in these tests also carries workarounds that now belong in shared setup. It should be reduced to the permission grants each test needs.

Today the `@Before` method in this test grants location and camera permissions. It also sets `Settings.Global.AUTO_TIME` to 1 and resets FileProvider's static `sCache` through reflection, with a comment saying FileProvider otherwise keeps the first test's files folder. `DrawerTest` sets the same `AUTO_TIME` value in its own setup. That suggests both workarounds are process-wide fixes, and they probably belong in `AppTestBase` or another shared place. I still need to confirm they are applied there before I drop them here. If they are, this setup only needs the permission grants, and the `FileProvider`, `ReflectionHelpers`, `HashMap` imports can go. Whether the `Settings` import is still used elsewhere in this file needs a check.

The gap in coverage is the cancelled capture. `submitWithoutAFixOrWithLocationOffShowsTheMessages` goes straight to a successful `answerCamera`. I am extending that test rather than adding a separate one, because it already opens the camera and walks the failure messages. It gets renamed `noPhotoNoFixOrLocationOffShowTheMessages`.

The new opening step sends `RESULT_CANCELED` with an empty Intent to the capture request through `shadowOf(camera).receiveResult`. The test then waits with `idleUntil` for the latest toast to read "No image selected" and asserts that `bt_submit` is `View.GONE`. After that it clicks `bt_retake_picture`, answers the new capture intent with a real photo, and carries on with the existing submit and message checks. This pins down three things: the toast text, that submit stays hidden without an image, and that retake gets back to a working capture.